The ad-network layer has drifted into inconsistent naming. The main-thread posting helper, the model that holds per-network ids, the adapter base class and the adapter callbacks are named differently from one file to the next. There is also no shared ad-network manager: anyone who needs one builds their own. That quietly breaks the rule of keeping at most one adapter per network. I want one process-wide manager that is reached the same way as AppDataProvider, and consistent names throughout. None of the current runtime behaviour should change, and in particular the not-initialized errors must still be delivered asynchronously.

Today AdNetworkManager keeps a HashMap of adapters keyed by AdNetworkEnum, and only initAdNetwork fills it. A lookup for an unregistered network returns null. When that happens, the request and show paths hand the not-initialized error to ThreadHelper.postToMain instead of calling the listener inline. The init methods, initAdColony, initUnity, the Mintegral and Chartboost ones and so on, each fetch AppDataProvider.getInstance() and write ids into its adNetworksInfo field, which is typed AdNetworksInfoModel. Nothing in the class exposes a shared instance, so every caller that does `new AdNetworkManager()` gets its own empty map.

That last point is the functional problem hiding inside what is mostly a naming cleanup. The class promises at most one adapter per network. That only holds if everyone talks to the same manager, and separate instances mean an adapter registered through one is invisible to another. AppDataProvider already works as a singleton, so I'll give AdNetworkManager the same shape: an eagerly created static final instance plus a getInstance() accessor. Eager creation avoids lazy-init synchronization, and construction here looks cheap because it only sets up the map. The field ends up public as well as the accessor. Callers should still go through getInstance(), for symmetry with AppDataProvider.

The rest is renaming, done together so the names line up. ThreadHelper.postToMain becomes MainHandler.post. The ids model becomes AdNetworksInfo and is imported from ir.tapsell.plus.model. The comments that mention either name change with them, including the createAdNetwork doc and the inline note in the not-initialized branch, so they don't point at names that no longer exist. A rename like this compiles only if the whole project moves at once. AppDataProvider's adNetworksInfo field has to carry the new type. The adapters move from AdNetworkBase to BaseAdNetwork. Their callbacks become reportShowError, reportAdOpened, reportAdClosed, reportAdLoaded and reportRequestError, and their own postToMain calls switch to MainHandler.post. I still need to sweep for any remaining references to the old names.

The main risk is behavioural drift hidden by a rename. The not-initialized path must stay posted. The listener must not be called inside the request or show call, because callers may not expect re-entrancy. MainHandler.post therefore needs to keep postToMain's semantics, and I still need to confirm that in the helper itself. The id writes must stay identical: Chartboost still stores both chartBoostId and chartBoostSig, and Mintegral still needs its key alongside the id. The documented default case in createAdNetwork builds a Tapsell adapter and stores no ids, and that should not change.

I considered keeping the old names as deprecated aliases to shrink the change. The point, though, is one consistent vocabulary, and these are internal classes, so leftover aliases would just keep the drift alive. Threading the singleton through callers, so they stop constructing their own managers, probably touches a few more files. I'll check every `new AdNetworkManager` site.

For tests, I want getInstance() to return the same object on repeated calls. For an unregistered network, the listener should not fire synchronously, and it should receive the not-initialized error only once the main looper is drained. Each init method should leave the expected values in AppDataProvider.getInstance().adNetworksInfo, with Chartboost's signature checked specifically. A default-case test should show that a Tapsell adapter is built without ids being written.